Building a transfer on the punch screen does not work end to end. An employee opens a new transfer, walks the organization map down to a job, then picks a labor level entry for each labor level. Choosing an entry does not hand the choice back to the labor level list, so the labor account half of the transfer cannot be built. A punch made with a job plus labor account transfer should reach the server carrying both parts, for example "./Northwind/Store 12/Front End/Cashier;FE/100". This needs to work because transfers are how time gets charged to the right job and account.

The job side of the flow looks sound. The labor account side ends in `collectResult` of `EmployeePunchLaborLevelEntriesActivity`. It casts `adapter.getSelectedItem()` to `LaborLevelEntryItem`, asks `getIconState()`, and when that is true puts `name` and `description` into the result under `entryNameKey` and `entryTextKey`. A disabled item sends nothing, which clears the caller's row. The comment there also says the selected item is used without a null check.

My best guess at the cause is that the adapter on this screen holds `LaborLevelItem` objects, not `LaborLevelEntryItem`. If so, the cast throws as soon as a pick is collected, and no entry ever comes back to `EmployeePunchLaborLevelActivity`. That still needs confirming against the adapter. I plan to change the cast and the enabled check to the type the list actually holds, `LaborLevelItem` with `isIconEnabled()`. The alternative is to make the adapter produce `LaborLevelEntryItem`, but that would touch every screen sharing the adapter. Matching `collectResult` to the objects it receives is the smaller, local fix. The rule that a disabled item clears the entry stays as it is.

The way to pin this down is a test that drives the whole path in `PunchJobsTest`, the way a user would. It opens the punch screen and taps `new_transfer_button`, then picks the job row in the add-transfer list. It taps ".", "Northwind", "Store 12", "Front End" and "Cashier" in turn, and checks that the job screen finishes. Then it opens the labor level row. For "Department" and "Cost Center" it opens the entries screen, picks "FE - Front End" and "100 - Store Operations", and returns each result. After that it confirms with the `app_menu_unsaved_data_checkmark` menu item, presses `done_button`, and punches. It waits for the "PunchHandeledDialogFragment" to appear, then checks the `transfer` field of the last punch stored under "timecards" on the stub server.

These lists fill lazily, so tapping right after opening a screen would race the load. I want a helper that waits until the adapter exists and has an item labelled with the wanted text, then clicks that row. It reads labels through `LazySpinnerAdapter.SpinnerItem`. It keeps the last matching index and only taps once a match exists. If the label never shows, `waitFor` is where the test should fail, not a click on row -1.

The entries screen is the one that was broken, so I want it to run its real lifecycle. I build it with `Robolectric.buildActivity(...).setup()` from the intent the labor level screen started. After its result goes back, I pause, stop and destroy it, as the system would with a finished screen. That should show whether the result survives teardown and the labor level screen keeps the entry. It also means importing `Robolectric` and `ActivityController` in the test.

The assertion has to check the exact transfer string, job path and labor entries joined as "./Northwind/Store 12/Front End/Cashier;FE/100". Checking only that a transfer exists would pass even if the labor account were dropped, and a dropped labor account is exactly the failure here. Using the last punch in the list keeps the test independent of punches other tests may have stored earlier.